In AlarmHostComponentAbilityIndex, the methods that build interception closures for adding components, getting user info and getting user login info all keep the arguments handed to each closure in a local named objArr. That name says nothing about what the array holds or why. The code should say plainly that the array is the state captured by the closure, so readers can follow how arguments and the join point reach AddComponentClosure, GetUserInfoClosure and GetUserLoginInfoClosure. Behavior must stay exactly as it is.

Each intercepted method follows the same steps. It makes a JoinPoint with Factory.makeJP and gets the AbilityIndexAop instance. It then fills an Object array with the method's arguments followed by the join point, and passes that array to a closure constructor. The closure's linkClosureAndJoinPoint(65536) is handed to intercept. In the add-component path the array holds componentEntityList at index 0 and joinPoint at index 1. In the two getters it holds only joinPoint at index 0. The local is named objArr, which names the type and not the role, and the comment above the add-component path already has to explain the layout.

I will rename the local to closureState in all three places. The name says the array is the state the closure captures, which fits the existing comment that AddComponentClosure reads the same indices. I am not pulling the repeated pattern into a shared helper, and I am not reshaping the array into a typed holder. Either would touch the closure classes and how they read their state, which is more than a naming cleanup should risk. The array sizes, the element order, the 65536 flag, and the casts to UserInfo and LoginInfo all stay as they are.

The name is local to each method, so nothing outside these methods needs to change. I do need to check that closureState does not shadow a field or clash with another local in those scopes. A test only needs to show that behavior is unchanged: the add-component closure still gets componentEntityList before the join point, and each getter still returns whatever intercept produces. Existing tests of these paths, if there are any, should pass without edits.